In the full-flow performance tracking, the per-step result is called a "dark flag", even though it just records whether a sub-step succeeded ("Y") or failed ("N"). A local variable also uses snake_case, unlike the rest of the code. Readers misread what endSubFlow stores. The names should state what the values mean, with no change in behavior.

Today, when a sub-flow ends, AbsFullFlowPerformance works out "Y" when stepErrorCode is empty and "N" otherwise. It passes that value to endSubFlow on FullFlowUnifyStatisticsModel, which writes it into subFlow.result. Both the local and the endSubFlow parameters are named darkFlag. Nothing about the value is "dark", since it is simply the step result. In the failure path, step_errorCode holds the error code passed in, or the last step's stepErrorCode when that is empty. Its snake_case name differs from stepErrorCode in the other method.

I'm renaming rather than restructuring. darkFlag becomes stepResult, both in the caller and in the two endSubFlow overloads. step_errorCode becomes stepErrorCode. These names are local or parameter names, so callers that pass values by position are unaffected. Other callers of endSubFlow probably need no edits, but I'll grep to be sure. Logic stays identical: the empty-check, the fallback to the step's code, and the cost calculation. A test should confirm that subFlow.result is "Y" for an empty error code and "N" otherwise, and that commitUserFailed still receives the fallback code.